The test javadocs in the binding layout tests open with "Issue 4:" and "Issue 21:" labels. These refer to an external tracker and mean nothing to a reader of the code. The comments should describe only what each test checks, so they stay accurate and self-contained.

The class javadoc of BindingLayoutsTest and the javadoc of one of its test methods each start with an issue number before the sentence that describes the check. The class javadoc describes the check that every layout DataBinderMapperImpl binds is inflated through its Binding class and has all view fields found. The method javadoc describes the check that views whose word, hint or icon the code never sets carry it from the layout. The issue numbers add nothing to that description and tie the text to tracking history that may move or be renumbered. I drop each prefix and capitalise the word that now starts the sentence. The rest of each sentence stays as it is.

Test behaviour does not change, so there is nothing new to pin down. Other test files probably carry the same kind of label, and I should grep for "Issue " in comments across the project so they are all handled the same way.